The cached word package list in CacheWordFragment can misbehave while it reloads. The list is emptied right away but refilled from a background thread while the adapter may still be reading it. That risks a blank flash, inconsistent rows, or a crash from the list changing under the adapter. The reload should swap in the new contents in one step on the UI thread, and the count event should stay the same.

Right now loadPackages clears offlineList on the calling thread, then starts a worker thread that reads every SaveWordPackageBean from LitePal. For each row whose parsed C is 3 and whose download state is 0, it appends a MyOfflineBean straight into offlineList. Only afterwards does it post notifyDataSetChanged to the UI thread. The list backing wordAdapter is therefore being changed off the main thread, and the adapter is not told. If a layout or scroll pass happens in between, the adapter sees a size that differs from what it last reported. RecyclerView adapters typically throw on that kind of inconsistency, or at least draw an empty or half-filled list.

I'll collect matches into a local list on the worker thread. The clear, the addAll and the notifyDataSetChanged will all happen together in one runOnUiThread block, so the adapter only ever sees complete snapshots. I could instead assign a new list reference, but the adapter probably holds offlineList itself, so I'm mutating it in place. The event posted with code 80 should report result.size(). That keeps the same count as before, still sent before the UI refresh is queued. Two loads fired close together now each replace the whole list, so rows aren't duplicated. A test should check that the adapter's item count equals the filtered count once the UI runnable has run.